In the meeting list, a row that scrolls off and comes back showing an article with no images still shows the previous article's picture. Tapping that stale picture opens the earlier article. The same thing happens in other article lists and in the lecture list. A row should show a picture only when its own article has one. Otherwise the image should be hidden, so readers never see, or tap into, content that belongs to another item. The meeting screen needs a test that pins this down.

HomeMeetingAdapter shows iv_logo and wires its click to open NewsDetailsActivity only when the item has images. When it doesn't, nothing touches the view. A RecyclerView holder reused for an image-less article therefore keeps the old visibility, the old picture and the old click. The fix in the adapter is an else branch that sets iv_logo to GONE. The sibling adapters have the same fault. I'm leaning there toward resetting visibility to GONE before the let block that makes it VISIBLE. Either form works. The tap is probably cut off along with the hidden view, since a GONE view can't be clicked.

The test in this file should reproduce recycling directly instead of relying on scrolling, which is fragile under Robolectric. I'll open HomeMeetingActivity with a HomeClassify for "4"/"会议" and wait for the two meetings. Then I take row 0's BaseViewHolder and check that iv_logo is VISIBLE, which proves the fixture has an image. Next I append an ArticleList with no images (aid 151, type "0") through addData and call bindViewHolder(holder, 2) to rebind that same holder at the new position. After that, iv_logo must be GONE.

One edge case is an empty images list as opposed to a null one. The OnlyImgProvider comment notes getOrNull(0) handles an empty list, so I'll keep to the null case here. The HomeTabTest and UcarBarainTabTest variants follow the same holder-rebind pattern for DepthAdapter and UcarBarainDetailsAdapter.